The view binding classes, such as OrderCompleteActivity_ViewBinding, look up and cast their views through the project's own ViewFinder helper, not through ButterKnife's internal utilities, which they sit beside as Unbinder implementations. The lookups should go through ButterKnife's own helpers, so that all bindings rely on one library with consistent behaviour for missing or mistyped views.

Right now the constructor binds title, message and order through app.binding.ViewFinder. Title uses the one-step findViewAs. Message and order go through findView and then castAs. Each field's lookup passes the view, the id, a "field '...'" description and the target class. ButterKnife's Utils has matching calls: findRequiredViewAsType for the one-step form, and findRequiredView with castView for the two-step form. They take the same arguments, so I can swap the import and rename the calls without touching ids, descriptions or the order in which fields bind.

The same switch has to happen in the other binding classes, such as the dialog fragments and the ratings sheet. The ratings sheet imports a differently named binding.ViewFinder that already uses the ButterKnife-style method names. It also needs the R import and an unbind() override. Whether ViewFinder can be deleted afterwards still needs a check for other users. A test should check that binding fills every field, and that a missing or wrongly typed view raises an error naming the field.